The activity members injectors for the splash screen, and for the other activities that build on YBaseActivity, implement a contract with unclear names. The interface is `f.g_2`, the helper type is `k_2`, the entry point is a method called `a`, and the base field setters are `c_2.c` and `c_2.d`. Because of this, they are not recognised as Dagger `MembersInjector`s and are hard to read or wire up. They should implement the standard Dagger contract, with `injectMembers` as the entry point. They should also call clearly named base-class setters, while injecting the same dependencies in the same order.

Today `SplashActivity_MembersInjector` implements `f.g_2<SplashActivity>` and holds three providers: the presenter, a `k_2` "common" object, and `BaseDependency`. Its override `a(instance)` fills the presenter and the common object through the static helpers `c_2.c` and `c_2.d`. It then calls `YBaseActivityMembersInjector.injectBaseDependency`. The splash activity has no injected fields of its own. Nothing about these names says which contract they belong to. Any code expecting a `dagger.MembersInjector` with `injectMembers` cannot use these classes as they are.

I'll make the class implement `dagger.MembersInjector<SplashActivity>`, and `create` will return that type. The override becomes `injectMembers`. The helper type becomes `com.jess.arms.base.Unused`, and the two base calls go through `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`. I am keeping the same three providers, the constructor shape and the order of injection (presenter, common, then base dependency). This is a rename of the contract, not a change in behaviour. It has to be done in the same pass for `MainActivity_MembersInjector`, `SystemNoteActivity_MembersInjector`, `ErrorNoteActivity_MembersInjector` and `YBaseActivityMembersInjector`. Otherwise the `k_2` and `Unused` provider types would clash where components pass providers between them.

Renaming `a` to `injectMembers` breaks any caller that still invokes `a`. Generated components, or anything else holding these injectors, probably need a look so they call the new method. I also need to check that `BaseActivity_MembersInjector` really exposes `injectMPresenter` and `injectMUnused` with matching parameter types. The bound `com.jess.arms.mvp.b_2` on `YBaseActivityMembersInjector` keeps its current name, and I'm leaving it alone. A test should build the splash injector through `create` with stub providers and call `injectMembers`. It should then assert that the presenter, the common object and the base dependency each land on the activity, and that each provider is queried exactly once.